The session view model's live data for the test callback and the test-completed flag is meant to be reached as plain Kotlin properties, not through getter-style calls. The earpiece test fragment still calls them as methods, in onCreate, onPause, onDetach and onTestEnd, so it no longer matches the view model's shape and probably fails to build. Update this fragment so it reads and writes both values through the view model's property form. Its lifecycle behaviour must not change: the PAUSED report, the completion flag reset and result forwarding.

Right now EarpieceTestFragment reaches the shared session state by calling sessionViewModel!!.getTestCallBack().value in onCreate. It calls sessionViewModel!!.isTestCompleted() to log the flag in onPause, to reset it to false in onDetach, and to set it to true in onTestEnd before it forwards the result to callback. The view model probably exposes these as Kotlin properties now, and the same switch is going on at other call sites such as CallTestFragment, MicroPhoneTestFragment and MiddleFragment. The method-call form here is stale, so I'll switch to testCallBack.value and isTestCompleted.value.

The change is mechanical. The ordering in onTestEnd stays as it is: the flag is set before callback!!.onTestEnd, so a later onPause skips the PAUSED report. The reset in onDetach stays too, so the next test starts as not completed. The onPause branch still decides through sessionViewModel?.getIsTestCompleted(). That accessor seems to be a separate Boolean helper and not the LiveData getter, so I leave those calls alone. Whether it still exists on the view model needs a look. I also won't touch the !! dereferences. They throw if sessionViewModel is unset, as they do today.

Other fragments already get the same treatment, for example the ManualTesTryFragment log and the SpeakerTestFragment condition. Some remaining isTestCompleted() calls elsewhere, like the SpeakerTestFragment log line, still need checking. A test should confirm that onTestEnd marks the session completed before forwarding, that onPause after completion sends no PAUSED callback, and that onDetach leaves the flag false.